Holding a finger down anywhere on the calendar area of the main screen opens the day context menu, even when the touch is nowhere near a day. Long-pressing the month title, for example, pops up a menu that is not tied to any real date. The menu should open only when the user long-presses an actual day cell, titled with that day's date and offering the usual actions such as marking the pill as taken. Touches elsewhere in the calendar area should do nothing. A stray long press should not show a meaningless menu.

MainActivity calls registerForContextMenu on frameLayoutCalendar. The comment next to it says long taps inside the calendar go through openContextMenuEvent, which opens the menu programmatically for the chosen day. But registerForContextMenu also makes the frame long-clickable. So a real long press that lands on the frame itself, or on a child that does not consume it, probably including the month header txtCurrentMonth, makes the framework open the context menu directly. That path has no selected day behind it.

The frame still needs to stay registered, because the programmatic open from the grid relies on it. So I don't want to unregister it or move the registration onto each cell. The smallest fix is to call setLongClickable(false) on frameLayoutCalendar right after registering it. The registration stays, and the frame stops reacting to long presses by itself. The day-cell path through openContextMenuEvent should then be the only way the menu appears. I still need to check that the grid's own long-press handling does not depend on the frame being long-clickable.

The existing tests in ContextMenuTest open the menu through a helper that simulates the calendar's long press on a day. That skips real touch dispatch, so it could never catch this bug. I'll add a helper that sends a real gesture to the window's decor view: ACTION_DOWN at the centre of the target view, then ShadowLooper.idleMainLooper for 1500 ms so the long-press timeout fires, then ACTION_UP, then idle. Views need real sizes and positions for the hit test, so the test runs with @Config qualifiers "w360dp-h640dp". It needs imports for SystemClock, MotionEvent, View, GridView, Config, ShadowLooper and TimeUnit.

The test should pin down both sides. First, a long touch on txtCurrentMonth leaves ShadowAlertDialog.getLatestAlertDialog() null. Second, a long touch on today's cell in the grid, found through CalendarTest.grid and CalendarTest.position, opens a menu. Its title should equal Util.getInstance().getDateFormat(new Date()) and its items should include MARK_TAKEN. The test first calls choosePill(94, 3) so a pill is set up and today's menu offers that item.